In HeaderAttrNode, which writes the ruby properties element (rubyPr), the stored alignment value sits in a field called `property`. The name hides that it picks the rubyAlign value. Rename it so readers can follow what it controls. Output stays identical and the public setter keeps its name.

HeaderAttrNode stores an int in `property` through `setProperty`. In `write` it passes that int to `pick(ALIGN, property)` to choose the rubyAlign string from the ALIGN table: center, distribute-letter and so on. The field is only ever an alignment index, so the generic name makes the reader look up its one use. I rename the field and the setter parameter to `alignment` and update its use in `write`. I leave `setProperty` as it is, because callers elsewhere probably depend on that name, and renaming it would mean touching them too. The same kind of cleanup fits DutmalNode's ruby parts and VmlTextbox's `flag`, which is becoming `fixedSize`, and their public setters also stay.

The behaviour does not change. The default is still zero, and the same index reaches `pick`. A test that writes a HeaderAttrNode with a few alignment values, and then checks the rubyAlign output against the ALIGN entries, would lock this down.